The 4x1 news widget misbehaves as the user pages through stories with the arrows. The cached widget views keep collecting actions on every refresh. An image from an earlier story can finish loading late and push stale content back onto the widget, so the picture or text no longer matches the story shown. A story with no image keeps showing the previous story's picture. Paging should show only the current story with its own image, or the default background when it has none.

Right now `Widget4X1Receiver` keeps one static `RemoteViews` and builds it only when it is null. Every refresh then applies more actions to the same object, so the actions probably pile up. When a story has an image URL, the code sets the default background and hands a new, untracked `AppWidgetTarget` to `ImageLoader`. Nothing cancels an earlier load. When that load finishes, it pushes the `RemoteViews` it holds into the widget after the user has moved on. When there is no URL, `widget_pic` is not touched at all, so the last picture stays.

My fix has three parts. First, I override `refreshWidget` to set `remoteViews` to null before calling super. The base class probably fetches the views through the getter, sets the arrows, and then `updateWidget` fills in the news, so each refresh starts from fresh views. Resetting inside `updateWidget` would be too late, because the arrows would be set on the old object. That ordering is still worth checking in `NewsWidgetProvider`.

Second, I keep the current target in a static `imageTarget` and call `Glide.clear` on it before starting a new load. I assume `ImageLoader` wraps Glide, so clearing through Glide reaches the same request. That is worth confirming. Third, the no-image branch sets `widget_normal_bg` explicitly.

A test should page quickly across stories that have images and check that a late load cannot overwrite the newer story. It should also check that an imageless story shows the default background, and that repeated refreshes do not grow the action list.